The measurement help screen no longer compiles against the reworked shared fragment base class and account manager. Bringing it in line with the other fragments is needed so the screen builds and keeps working. It should still show the body measurement illustration for the user's gender, show the explanation text for the chosen profile data type, and close from its close button.

MeasurementHelpFragment currently overrides getViewLayoutId() as a function. In the sibling fragments I'm moving over, BaseFragment exposes the layout as an overridable property, viewLayoutId, so this override no longer matches anything. The fragment also reads ServiceLocator.accountManager.gender as a property. That access has to become getGender() to match the account manager's form, which I still need to confirm. In onViewCreated the code reaches the views through this.view even though the lifecycle hands it a non-null view parameter. Going through this.view is needlessly indirect. If the Kotlin side treats Fragment.getView() as nullable, it probably won't compile cleanly either.

My plan is to override viewLayoutId as a val with a getter returning R.layout.fragment_profile_help_measure, matching how NutritionCardTabFragment and BMIFragment now do it. I'll call getGender(). All the findViewById lookups will go through the local view parameter. The cast of the PROFILE_DATA argument stays as it is, so a missing bundle still throws rather than giving null. A test should check that the container gets the BodyMeasureView, that txtContent shows the string for each ProfileDataType, and that imgClose triggers onCloseClicked.